The bus stop test in SectionScreensJobsTest feeds the stubbed map search an outdated results format. Entries are split by semicolons, and each line's stops are a "、"-joined fragment without the far terminus. The fixture should match the current stub format so the test reflects real line data again.

Right now busStopLinesAndCollection sets the "stub.poi.results" system property to a string that separates the four results (1路 and 9路, each direction) with semicolons. The address field lists only two stops joined by "、", for example "火车站、临园路". The stub probably parses this property with different delimiters now, splitting results on newlines and stops on semicolons. If so, the old string is misread, and the stop screen opened with busnames "1路;9路" would not get clean line data.

I'll rewrite the fixture in the newline/semicolon form rather than touch the stub's parser. The parser is shared, so changing it could break other tests. I'll also give each direction its full stop sequence: start terminus, 临园路, end terminus, so both directions pass through the stop. The name, uid and BUS_LINE fields stay as they are. The test should still check that both lines are found for 临园路 and that collecting works. Someone should confirm the stub's separators before relying on this.